On the pano info screen, the panorama picture reacts to taps before the picture has actually appeared. If the server answers late, a quick tap can open the player before the image it needs is ready. The picture should only open the player once it is showing. The screen test should also cover this late-answer timing, because that is how the screen really behaves.

In PanoInfoActivity, `target.panoView` gets its click listener in the outer block that runs when the pano info comes back. The picture itself is displayed from a nested callback inside that block. So there is a window where the view is clickable but empty, and a tap there starts PanoPlayActivity with `panoPath`, `panoModel`, `accountId` and `panoId`. The image behind `PanoPathSmall` is probably not usable yet at that point. I will register the listener inside the nested callback, beside the existing `target.startActivity` there, so the tap only becomes live once the picture has been handled. I keep the two-second guard on `lastClickTime` as it is. I prefer this to checking `getDrawable()` inside `onClick` or toggling `setClickable`, because it ties clickability to the one moment the image arrives and adds no new state.

The existing PlayJobsTest probably never hits this window, because the load task finishes during `setup()`. I will give ShadowPausedAsyncTask a PausedExecutorService so the activity is built and the main looper idles before `executor.runAll()` delivers the server answer. The override is reset to null and the executor shut down in a `finally` block, so other tests keep the normal executor even when setup throws. After that, the test waits until `panoView` has a drawable and then taps it the way a person would. It should pin down that this tap opens the player correctly.